MessageDialog, the confirm/cancel dialog, is hard to read and maintain. Its base class, its empty-title and empty-message checks, and the call that installs its layout all go through names like `p`, `k2.a.a.b.a.c` and `a().v(...)`, which say nothing about what they do. I want the dialog written against the familiar AndroidX dialog and Apache Commons string APIs, so readers can follow it. Its behaviour must not change: title and message are hidden when empty, and the layout and buttons work as now.

MessageDialog extends `p` from `c2.b.c` and implements `DialogInterface.OnDismissListener`. It decides `noTitle` and `noMessage` with `k2.a.a.b.a.c(...)` and hides `titleText` or `messageText` when that returns true. After building `MessageDialogBinding` around the inflated `LinearLayout`, it installs that layout with `a().v(linearLayout)`. From how these are used, `p` is probably AppCompat's dialog class, `a()` its delegate, `v` the delegate's content-view setter, and `c` a null-or-empty string check. Other files are moving the sibling `k2.a.a.b.a.a` to `StringUtils.equals`, which fits that reading. So I plan to extend `AppCompatDialog`, call its own `setContentView(linearLayout)`, which goes through the same delegate, and use `org.apache.commons.lang3.StringUtils.isEmpty`.

I deliberately use `isEmpty` and not `isBlank`. A null or "" title or message stays hidden, and a whitespace-only one stays visible, as today if my reading of `c` holds. That is worth confirming before relying on it. The project needs commons-lang3 and appcompat on its classpath; the other files suggest so, but the build setup still needs a look. A test should check that null and "" hide the title and message views, that " " shows them, and that the dialog's content is the inflated layout with both buttons wired to the same listeners as before.